The focus list screen misbehaves when the user leaves and comes back to it. After the view is rebuilt, the hot list can stay blank. Late events can reach a fragment whose view is already gone. The banner can crash or show gaps when the server's banner data contains null entries. The screen should rebuild cleanly each time and show only the valid banner images.

Three things go wrong when FocusListFragment's view is recreated while the fragment instance survives, for example when switching pages. First, the fragment registers with EventBus and is never unregistered when its view goes away. Events can then arrive against stale views, and a later registration attempt probably fails as a double register. Unregistering in onDestroyView matches the view lifecycle. I should still check where register is called, so the two stay paired on every path. Second, the list callback only creates HomePageHotAdapter when adapter is null. After a view rebuild, the field still holds the old adapter while the new ListView has none, so the else branch updates an adapter nobody displays. Also checking lv.getAdapter() != adapter makes it rebuild and attach whenever the current ListView isn't showing our adapter. This is cheaper and less invasive than nulling the field in onDestroyView.

Third, the banner parsing calls imgUrlList.add(i, …) while skipping null entries. Once a null is skipped, the index can exceed the list size and throw IndexOutOfBoundsException. It also assumes imgUrlList starts empty. I'll strip nulls from getResultData() first, so any later use of that list by index stays aligned with the URLs, and append URLs with plain add. A test should cover a banner response with a null in the middle, checking there is no crash and the URLs come out in order. Another test should cover recreating the view and confirming the list appears and events aren't delivered twice.